The theme color constant `color33333` has a confusing name. It has five digits, so it is neither a valid 6-digit hex nor a clear 3-digit shorthand. Rename it to `color33` across the design module, including tab rows and tab columns. Callers must import the new name, and rendered colors must stay the same.

Right now `UnderlineHorizontalTabRow` passes `color33333` for both `selectedTextColor` and `unselectedTextColor`. Its comment names that constant to explain that only the underline marks the selected tab. The tab column composables `SampleBgChangeTabColumn` and `CorneredBgChangeTabColumn` use it as their default selected text color. The name itself is the problem: five digits is not a readable hex form. I'm renaming the constant to `color33` rather than adding an alias next to it. Keeping both names would leave two identifiers for one color and invite drift.

The value stays the same; only the name and every reference to it change. That means the definition in the theme package has to be renamed. Every import and use also has to move over, including the comment in `UnderlineHorizontalTabRow`, so it doesn't point at a symbol that no longer exists. Other modules probably import it too, and a project-wide search should find them. There's no behavior to test beyond a successful compile, though a screenshot test would show that tab text colors haven't changed.